When the same key is debounced repeatedly, a finishing earlier task can wipe the map entry belonging to a newer pending task. That newer task then can no longer be cancelled by the next debounce call, so the runnable fires more than once. A task should only clear its own entry.

Right now `debounce` schedules a wrapper task and puts it into `delayedMap` under the key, then cancels whatever was there before. The wrapper's `finally` calls `delayedMap.remove(key)` with no value check. If an older task is already running when a new call arrives, `cancel(true)` can't stop it from finishing. Its `finally` then removes the newer task's future. The next `debounce` call finds nothing to cancel, and two runs slip through.

The fix is the two-argument `remove(key, value)` on the ConcurrentHashMap, so a task only removes itself. That means the lambda needs a reference to its own future, which I capture through a nullable `var` assigned from `schedule`. If the delay is tiny and the task runs before `task` is set, `task` is null and nothing is removed. That leaves a stale, already-done entry. It is harmless because the next call's `cancel` on a finished future does nothing, though it lingers until that key is reused. The call site stays the same.

A test should hold an earlier runnable mid-run while issuing a second debounce, then a third. It should check that the third call cancels the second, so the runnable completes exactly twice, not three times.